Each time the Favorite list view is created, it starts a loader under a new id, and the older loaders stay registered with the activity's loader manager. Repeatedly opening the screen therefore piles up loaders that keep running and holding cursors. The Favorite screen, like the other download lists, should keep exactly one live loader that each new view replaces.

Today getLoaderId returns LOADER_ID++ on the static field, so every view creation in Favorite calls restartLoader on the activity's LoaderManager with a new id: first LOADER_ID, then LOADER_ID+1, and so on. The counter is shared across all Favorite instances, so the ids keep climbing for the life of the process. Each earlier id stays registered with the activity, with its loader and its callbacks to a fragment that may be gone. The fresh id was meant to avoid getting a previous loader's cached result back. But restartLoader under the same id already discards the old loader and starts a new one, so a stable id gets the same fresh data without the pile-up.

I'll make getLoaderId return LOADER_ID unchanged and fix the comments that describe a climbing counter. I'm keeping the hashCode seed, so Favorite's id probably still differs from the other fragments' ids in the shared activity manager. MainDownload and MainLastView need the same fix, and SearchFragment's LOADER_ID++ should become a stable id as well. A test should open the view several times and check that the activity's manager holds only one Favorite loader and that the list still refreshes each time.